Our response models, including EventSupplyTargetList, are annotated with the json package's Expose and JsonKey. The rest of the codebase is standardizing on Gson. These models need to map the same JSON keys through Gson's own annotations so they deserialize consistently across the app.

This class marks its four fields (evtTgtNo, evtTgtNm, optNm, brndNm) with json.Expose plus json.JsonKey(value = ...). A sibling EventSupplyTargetList in the gwp package, TpSctCdResponse, WithPrd and CartInfoItem all carry the same kind of custom markers. Each of those classes is moving to com.google.gson.annotations.Expose and SerializedName. This class should match. If it keeps the old markers while the rest switch, the Gson instance that consumes these models probably won't honor them, and the fields could come back null.

I'll keep every key string exactly as it is and only swap the import and the annotation type. Field names already match their keys here, so no renaming concerns arise, unlike CartInfoItem's origindDcntRt→"dscntRt". The remaining models using json.JsonKey still need a look so none are missed. A test should deserialize a sample payload and check all four fields populate. If the Gson used is configured to exclude fields without Expose, the test should also cover that.